When WaitQuestionFragment builds its view a second time on the same instance, it registers with EventBus again even though it is only unregistered in onDestroy. This double registration can fail or make the fragment handle events twice. The fragment should stay subscribed exactly once for its whole lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and the matching unregister happens only in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack. In that case the second register call hits an instance that is already subscribed. With EventBus that probably throws, or at least it is a broken state, so the fragment either fails or gets duplicate deliveries.

One option is to move registration to onCreate so it pairs cleanly with onDestroy. That changes when subscription begins relative to ButterKnife.bind, though, and those handlers may rely on the bound views. A smaller fix is to keep registration in onCreateView and guard it with isRegistered(this). That keeps the first-creation behaviour and leaves onDestroy as it is. A test should recreate the view on the same fragment instance and check that there is no exception and each posted event is handled once.